The sound code is named as if it were about on-screen buttons. The sound-on flag is called buttonsEnabled, playing a sound is showButtonPrompt, and asking whether a player is running is isVisible. Anyone reading the tests or the game logic gets the wrong idea of what happens. The names should describe sound playback and the sound setting, with no change in behaviour.

The tests already check sound behaviour. After the splash tap on 5, frameCount becomes 10 and the flag should be true. Choosing menu item 10 turns sound off, and then no player should be running after playSound-equivalent calls. Item 11 turns it back on and a player should run again. The names obscure this. The test reads GameScreen.buttonsEnabled, calls screen.showButtonPrompt((byte) 3) and asks sound.isVisible(-1), even though the object is a SoundManager. I am renaming throughout instead of adding wrapper aliases, so that only one vocabulary is left.

The flag becomes soundOn. showButtonPrompt becomes playSound, hideButtons becomes stopSounds, and setupButtons becomes loadSounds. The ButtonBar field becomes soundPlayer, and the manager's query becomes isPlaying. The flag is written by SplashScene and GameScene, so every writer and caller has to follow in the same step, as do any other users that still need a look. Nothing in the test's expectations should move. The -1 argument still means "any player", and the frameCount values 10 and 11 still mark sound on and sound off. The existing assertions therefore pin the behaviour once they use the new names.